The alarm-category bar chart class, like our other chart wrappers, talks to the MPAndroidChart library through terse single-letter names such as e, f, d_2, a_2 and calls like a(...) or b(...). Nobody can tell what a line does without digging into the library, and overloaded one-letter methods are easy to mix up. I'd like these wrappers to use the library's normal, descriptive public API so they are readable and maintainable. The charts must look and behave exactly as today: the same styling, six bars that stay highlighted after updates and taps, and the same animation.

This chart class sets up a BarChart with a bottom x axis, a dashed-grid left axis that starts at zero, a disabled right axis and a hidden legend. In setData it builds six BarEntry values at fixed indices 0 to 5 and one highlight per bar. It reuses the existing data set when one is present, or else creates a new one with colours, bar spacing and value text styling. It animates on every update and puts the highlights back after invalidate, on selection and on deselection. All of that goes through identifiers whose meaning is unclear: types like e, f, c_2, d_2, and methods like a, b, d and e, whose purpose depends only on argument types.

I'm not changing behaviour. I'm replacing each call with the library's named equivalent, so the work is mostly mapping overloads correctly. On the x axis, a(false) turns off grid lines, b(true) keeps the axis line, a(int) is the text colour and d(float) is the text size. On the left axis, a(8, false) sets the label count, e(25f) the top spacing, a(0f) the minimum value, a(true) and b(false) the grid and axis-line flags, and a(10f, 10f, 0f) the dashed grid. On the data set, a(60f) is the bar space percent, a(30) the highlight alpha and a(true) enables highlighting. Here a single wrong guess between a float and an int overload would still compile and quietly restyle the chart, so I check each mapping against the library rather than relying on argument shape.

The highlight construction needs the same care. Entry.f() and b() become getXIndex() and getVal(). Highlight keeps the same argument order, with the trailing 0, 0 unchanged, so every bar is still marked in data set 0. The listener callbacks become onValueSelected and onNothingSelected. Both still call highlightValues(highlights), because a tap would otherwise clear the other five bars. The animation stays at 600 ms with EaseInSine. The reuse branch keeps casting chart.getData() to BarData and updating only the y values, the highlight flag and the x labels, so colours and spacing from the first build carry over as before.

I could leave these classes alone and add comments explaining each cryptic call. That would double the noise, though, and the comments would drift from the code. Switching to the real names makes the code document itself. It also lines this class up with the other wrappers (the alarm chart, the temperature line chart and the pie chart), which I'm moving to the same naming at the same time. A partial switch would leave a mix of styles that is worse than either one.

Other call sites come along too. The formatter subclasses used by the other charts change from h and i to the x- and y-axis value formatter interfaces, with named override methods such as getXValue. The pie chart's PieValueFormatter import points to a formatter package instead of util, so I still need to confirm that class really lives there. MyMarkerView and MyChartView probably touch the library the same way and need a look as well.

The first check is a clean compile, because any missed rename fails loudly. The quiet risk is a wrong overload, so a test or a manual check should confirm that after setData all six bars are highlighted, that they stay highlighted after tapping one bar and after tapping empty space, and that a second setData call reuses the data set without changing bar colours. Comparing the axis styling, text sizes in both display modes, the zero minimum on the left axis and the hidden right axis and legend against the current screen should catch any mix-up.